Entry submission code, and the other purchase and wager flows beside it, no longer builds against the location use case. The type they inject, the `loadLocation` method they call, and the named arguments they pass do not agree with the use case's current API, and the callers don't even agree with each other. Submission should build again and still run the same location check.

`SubmitEntryRequestUseCase` injects `LocationUseCase` and calls `loadLocation` with `loginLocationAuthState` and `forceLoad = false`. It passes a `VelveTecState` built with `locationReasonCode = TransactionPurchaseOrWager`. Its sibling callers each name these parameters differently: `locationAuthState`, `authState`, `runVelveTecIfNeeded`, `shouldSkipOverlay`, `withLoading`. They can't all match one signature, so the call sites drifted away from the real API. Rather than pick one set of names and hope it matches, I'll inject the use case by its current class name and call it through `invoke` with positional arguments. That's how `CashoutStreakUseCase` and the others are being aligned too. The one named argument I keep is `reasonCode` on `VelveTecState`. `SubmitPickemEntryUseCase` uses `reasonCode` on `NativeAndVelveTecRequiredState`, but I still need to confirm that `VelveTecState` uses the same name. The boolean stays `false`, which fits the comment about not forcing a reload. I still need to check that the second parameter really has that meaning.

Other pieces have to move with this: the generated Dagger factories that take `Provider` types, the `BasicApiError.Error` field names in `SubmitLadderUseCase` and `UpdateStreakUseCase`, and the slip manager type in `SubmitPickemEntryUseCase`. A test should pin down three things. It should check that submission asks for a `VelveTecState` with `TransactionPurchaseOrWager` and `false`. It should check that a failed or non-valid location still ends the event with an exception, and that a located state lets the request go on.